The doctor details screen is still wired to the `DoctorDetailsViewModel2` class. Every binding, handler and fragment that touches the screen should refer to `DoctorDetailsViewModel` instead. The "2" suffix is confusing and keeps two names around for one view model.

In the collapsing header binding, `mDetails` is typed as `DoctorDetailsViewModel2` and imported from the details package. This class declares no setter for it, so its type only has to agree with whatever the subclasses assign. `AppointmentsAlertBinding` extends this header and reads `this.details` into a local of the old type. The base binding, ratings binding, doctor details binding, the fragment, the pre-schedule handler factory and the cardio and women's health handlers all name the old class too. If only some of these move, the build breaks.

A typealias would keep both names alive, and that defeats the point. So I'm changing the field type and the import everywhere in the same step. After that I still need a search for leftover `DoctorDetailsViewModel2` references, for example in layout XML variable types or in tests. Behaviour shouldn't change, so the real check is that the build compiles and the existing screen tests still pass.